The room-adding test reaches into the dialog's view tree and sets the name field's text directly, rather than entering it the way a user would. The test should find the field by what the user sees and type the name into it, so it exercises real input.

Right now the test casts the first child of "zyt_dialog_content" to an EditText and calls setText on it. That depends on the dialog's internal layout, and it skips the input path a user goes through. The sibling tests in this change move the same way: time pickers get typed into instead of set with setHour or setCurrentHour. So here I'll use phone.type with the text the field visibly shows. The field displays "添加房间" as its hint, so I can find it by that. I'll add a comment saying so, because the same text also labels the button tapped earlier. Once the cast is gone, the ViewGroup and EditText imports are unused.

The rest of the test stays as it is. Tapping "确定" on an empty name must still keep the dialog open. After typing, confirming must show the "同步成功" toast and list "书房". I should probably check that phone.type resolves the hint to the EditText and not to the earlier button.